Loading all locally cached messages currently populates the per-channel pending and failed message maps without taking the class lock, even though every other access to those plain HashMaps is guarded. This load should be serialized with the other readers and writers too, so concurrent access during startup cannot corrupt the maps.

The class comment says pending and failed messages live in plain HashMaps keyed by channel URL, and every read or write goes through the lock. It also says loadAllLocalMessages2 is the exception. That method's run callback walks messageDao.getAllCached() and appends entries into those maps with no locking at all. If any other locked method touches the maps at the same moment, a HashMap can end up in a broken state or lose entries.

I'll take the existing lock at the start of run and release it in a finally block after the debug log, before returning null. That way an exception during iteration cannot leave the lock held. Wrapping the body is enough. Copying into a local map and merging afterwards would still need the lock for the merge, so it gains nothing. I'll also update the class comment so it no longer lists this method as an exception.

The comment notes that a second call appends duplicates. Locking does not change that behaviour, and I'm leaving it alone here. I should probably check whether `lock` is reentrant, and whether anything called inside the loop takes it again. Its type is still worth a look for that reason.

A test should run the load at the same time as the locked add and remove operations. It should then check that no entries go missing and no exceptions are thrown.